The car navigation screen still uses the old `ListenerType` for its display mode, imports `FamilyInformer` from `lambdas`, and builds its settings template through a builder with unclear one-letter methods. Meanwhile the rest of the app has moved to a shared map-mode type and the real car-app map template builder. This screen needs to follow the same types as the rest of the codebase, so it compiles against the current packages and shares one notion of map mode with other components. What the screen shows and how back handling behaves should stay the same.

Right now NavigationScreen sets `routeDisplayState.mode` to `ListenerType.NAVIGATION` when it resumes. Other code now assigns modes from `app.callbacks.MapMode`; for example, the voice source selector is set to `MapMode.MAP`. So this screen is the odd one out. If `routeDisplayState.mode` is now typed as `MapMode`, this assignment will not compile. Even if it does compile, anything comparing modes across components would see two different types. The fix is to import `app.callbacks.MapMode` in place of `callbacks.ListenerType` and assign `MapMode.NAVIGATION`. Before that I need to check that `MapMode` really has a NAVIGATION constant, and that no other code in this file still uses `ListenerType`.

`FamilyInformer` now lives under `actions` rather than `lambdas`, so its import moves there too. That is a package change only, and no code in this file that uses it needs to change.

The settings branch of the template build uses `androidx.car.app.navigation.model.j_2` with methods `b(...)` and `a()`. The clear meaning is a MapTemplate builder, where `b` sets the item list and `a` builds. So I am switching to `MapTemplate.Builder` with `setItemList` and `build`. The branch keeps its shape. It applies the back action through `DateFormatter.applyBackAction`, adds the two rows, and re-adds `backPressedHandler` to the `OnBackPressedDispatcher` before returning. I am not touching that re-adding on every build. `applyBackAction` takes the builder as a parameter, so its signature probably has to accept `MapTemplate.Builder` now. I need to look at that helper and change it if it still expects the old type. I prefer the real builder over keeping a local wrapper, because the odd names hide what the template is and tie this screen to an unclear type.

For tests, I want to confirm two things. After resume, `routeDisplayState.mode` should equal `MapMode.NAVIGATION`. In settings mode, `onGetTemplate` should return a MapTemplate whose item list has exactly the two rows and whose header action is BACK. In the other mode, it should still return a NavigationTemplate. A test should also check that the back callback is registered on the dispatcher after a settings-mode build.